Toast calls throughout the app wrap their message in an explicit CharSequence cast, even when the argument is already a String or a literal. This clutters the code and hides intent. Toast calls should pass messages directly, with the same behaviour on screen.

In this presenter, the success callback toasts dataBean.getMsg() when getData() is null, and onFail toasts the error string. Both go through ToastUtils.showShort with a (CharSequence) cast. A String is already a CharSequence, so the cast adds no meaning. The same pattern appears across many files: presenters, fragments, activities, adapters and WXUtils, with literals as well as getMsg() results. ToastUtils.showText has it too. I want them all consistent, so I drop the cast at every call site rather than fix only this one.

The cast probably existed to pick one overload of showShort over another, perhaps a String or varargs variant. Before I remove the casts I need to check which overloads ToastUtils has. If dropping the cast picks a different overload, for example one that formats the string, a message containing format characters could render differently. If showShort accepts CharSequence directly, behaviour is unchanged. A null getMsg() should still reach the same method. Because the compile binding is the risk, a check should confirm that each call resolves to the same showShort/showText overload as before.